The autowired injector objects that fill route parameters into our screens have drifted into inconsistent, noisy code. In `CreateAccessLogActivity`'s injector, the target is copied into an extra local alias after the type check, and every parse call, assignment and required check goes through that alias. Sibling injectors have similar noise, such as redundant casts, leftover casts of loop variables, and odd local names like `SERVICE` or `rawParams`. I want them to read plainly and consistently, with no redundant aliases or casts and no compiler or lint noise. Injection behaviour for every screen must stay exactly as it is.

Today `autowiredInject` in `CreateAccessLogActivity`'s injector checks `obj is CreateAccessLogActivity` and then copies `obj` into `_obj`. Every later use goes through `_obj`: the target argument to each `parser.parse` call, the `dentalId` and `dentalName` assignments, and the two required checks at the end. Each registered parser is asked for both fields, first with an empty key and then with the keyed items. A non-null result overwrites the field, a null one leaves it alone, exceptions are printed only in debug, and a null field throws `NullPointerException` only in debug.

The alias buys nothing. `obj` is a function parameter and so is immutable, which means the `is` check smart-casts it for the whole block, including inside the loop and the try bodies. `_obj` has exactly the type the smart cast already gives, so it is one more name to track that hides nothing and guards nothing. I can drop it and use `obj` directly everywhere. I considered keeping a named local with an explicit type, as `OrderDetailActivity`'s injector does with `rawParams`. For this file, though, the smart-cast parameter is the simplest form. The other injectors get matching tidying. `rawParams` becomes `target`. `SERVICE` becomes `value`. The no-op `provider as AutowiredParser` statements go, and the loop variable is renamed `parser`. The `as kotlin.String` and `as kotlin.Int` casts on values that `parse<T>` already returns typed are removed.

I deliberately keep `value as String?` in this file. Here `parse` is called without a type argument and the result is held as `Any?`, so that cast still does real work. If the value has an unexpected type, the cast raises a `ClassCastException`, which the surrounding catch swallows. Removing the cast would change that path, so it stays. Everything else must also stay as it is: the order of the four parse attempts, the `AutowiredItem` arguments, the null-keeps-current-value rule, the debug-only exception printing, and the exact NPE message texts. The early outcome for a non-matching object must not change either; it is still ignored without error.

Edge cases mostly concern the smart cast. It holds only because `obj` is a `val` parameter. If someone later makes it reassignable or captures it in a way the compiler cannot track, the build fails, which is loud rather than silent. I also check that no caller depends on the alias name, which is unlikely since it is local. Beyond the files I am touching, the remaining injectors probably have the same patterns and still need a look for consistency.

A test should pin down that injection behaves the same as before. A keyed value should win over an empty-key value for `dentalId` and `dentalName`. A later parser returning null should not clear an earlier value. A parser that throws, or one that returns a non-String for these fields, should not stop the rest. In debug, a missing field should raise the NPE with the current message, and in release it should stay null. Passing an unrelated object should do nothing.